The reminder alert receiver casts the crop record activity to int before switching on it, both for single and multi crop records. The cast adds noise and a lint warning without doing anything. It should go, with each activity code still picking the same string array.

When the reminder fires, the receiver loops over the `CropRecord` and `CropRecordMulti` entries. It switches on `recordActivity` to choose a string array for the reminder text. For single records, case 1 picks `land_preparation_activities`. For multi records, case 3 picks `fertilizer_types`. Both switches wrap the field in `(int)`. That only makes sense if the field were wider than int, such as a long, and a switch would not accept a long anyway. I still need to confirm that `recordActivity` is declared as an int-compatible type on both entity classes. If it is, the cast is redundant and dropping it is a pure cleanup.

I keep the switch statements and only remove the cast. Converting them to a lookup table would be a larger change than this needs. If the field turned out to be a boxed Integer, a null value would fail on unboxing just as it does with the cast, so behaviour does not change. No other code needs to change. A test should confirm that activity codes still map to the same arrays, for example 1 to land preparation and 3 to fertilizer types for multi records.